In this activity's paged list, a failed request leaves the page counter already bumped, so the next load-more skips a page. Also, if a request fails after the screen is gone, the error handler touches views that no longer exist. Failures should leave paging consistent and stay harmless after the screen closes.

Right now onLoadMore increments page and writes it into the request's "start" parameter before the request goes out. If onError then fires, page stays advanced, so the next retry asks for the following page and the failed one is silently lost. onError also unconditionally calls emptyText.setText and setVisibility, and changes totalLayout, which is risky when the callback arrives after the activity is destroyed. I roll page back on error, but only when page > 1, so a failure on the first page never takes the counter below its starting value.

For teardown I override onDestroy to null out listView, emptyText and totalLayout. I guard that on listView still being the view found at R.id.swipe_target, so I only clear references this activity actually owns. onError then returns early when emptyText is null, after the page rollback. A test should check that a load-more failure followed by a retry requests the same start value, and that an error after destroy does not crash.